The recompose lambdas in app.top, such as TopItemContent, import Kotlin and Compose runtime types under short, unclear packages like functions, lambdas, lang and runtime. Those do not match the real Kotlin and androidx.compose.runtime classes. The code should resolve against the actual libraries so it builds and stays consistent with the other screens.

TopItemContent is a Lambda implementing Function2. When invoked, it casts the first argument to Composer and unboxes the second. It then calls TopItemRenderer.renderItem with the captured arguments and ComposerKt.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The behavior is fine. The problem is that Function1, Function2, Lambda, Unit, Composer and the flag helper come from placeholder packages that don't correspond to kotlin.jvm.functions, kotlin.jvm.internal, kotlin or androidx.compose.runtime. In the Compose runtime, updateChangedFlags is probably on RecomposeScopeImplKt, not ComposerKt. So I'm repointing the imports and that single call site, rather than adding a local shim named ComposerKt.

The same migration has to land across the sibling lambdas: TopScreenContent, ScreenRenderer, ComposableContent, ItemListRenderer, PaymentSectionContent and ComposableEffectLambda. That keeps imports consistent throughout. The "| 1" on the flags has to stay exactly as it is, so restarts still force a parameter re-check. A compile check plus a recomposition test should confirm that renderItem receives the updated flags and that defaultFlags is still passed through unchanged.